Every generated binding class builds its view array through a call to `ViewDataBinding.l(...)`, an unclear single-letter name. It does not line up with the public data binding API the project compiles against. The binding constructors should call the library's real view-mapping entry point, so they compile and map views the same way as before.

Right now the `FollowButtonBinding(View)` constructor hands off to its private constructor with the array from the fully qualified `androidx.databinding.ViewDataBinding.l(view, 7, null, null)`. Many other binding classes, in Java and Kotlin, call the same `l` with a root, a count, an includes argument and a view-id map. Its name says nothing, and the real static method is `mapBindings`, which takes a `DataBindingComponent` as its first argument. So I am switching every call site to `mapBindings(null, root, count, includes, ids)`. I keep each class's own count, includes and id map exactly as they are, and I pass a null component, because nothing here supplies one.

In this file I import `ViewDataBinding` and drop the fully qualified name, which matches the other files. The count stays at 7 and both trailing arguments stay null. Any file that still calls `l` needs a search, including files I am not editing now. A test should inflate each layout and check that the fields get the same view instances as before.